When a user with no blogs opens their blog list, it should visibly say there is no data instead of showing a blank list. This empty-list state should be checked alongside the existing picture-blog upload flow, so it cannot quietly regress while other lists are being reworked.

The existing test signs in as "chen" and goes straight into Blogging with isArticle false. It types a title, publishes, and checks that the pictures upload and show up. Nothing checks what Blogger looks like before any blog exists. The ly_no_data placeholder is probably the view meant to cover that case, but no test confirms it becomes visible once the empty load settles. Other list tests are being tightened at the same time, for example reload order and page-one resets, so it makes sense to pin down the empty state here too.

I extend the existing test instead of writing a new one. It already has a fresh sign-in with no blogs, which is exactly the state I need. Before writing anything, I open Blogger with a plain Intent, call App.settle() so the load finishes, and assert that ly_no_data is VISIBLE. Then the upload steps run unchanged. The test is renamed to describe both checks.